The series list screen refers to helpers that do not belong to the app's package layout: the bottom bar, the custom-group action, the "manage groups" action, the group-navigation action and the custom-group picker dialog. These references probably do not resolve, so the screen cannot be built or used as it stands. I want the screen to show the app's normal bottom navigation bar and the usual custom-groups dialog when a series is long-pressed for grouping, with every button wired as it is elsewhere in the app. The series tab is a main destination, so this needs to work.

Right now `SeriesScreens` builds its scaffold with a bottom-bar slot filled by `new Lambda2(navController, 12)` from a bare `navigation` package. When `showGroupPicker` is true, it builds a `CustomGroupAction`, a remembered `SeasonsLambda` for managing groups and a `SeriesNavigation`, then hands them to `SeriesScreenActions.customGroupPicker`. All of these come from short packages (`seek`, `home`, `profiles`, `groups`, `navigation`) that sit apart from the app's `app.*` layout. They most likely don't resolve, and even where something with those names exists, I can't tell what it does. That leaves the screen's bottom bar and its group picker undefined.

The bottom bar matters most. An integer-tagged lambda tells me nothing about what gets drawn. What this slot needs is the app's bottom navigation bar driven by the `NavController`, so I'll write the slot as an inline `Function2<Composer, Integer, Unit>` that calls `BottomNavBar.bottomNavBar(navController, barComposer, 0)` and returns `Unit.INSTANCE`. That is easier to read than another tagged lambda class and makes the dependency clear. The `rememberComposableLambda` key `-1381391794` and the `54` flags stay as they are, so the scaffold call keeps the same shape. One thing I give up is the skip check on the changed bits that such lambdas usually carry. The bar is cheap and the navController is stable, so recomposing it is acceptable, but I'll keep that in mind.

For the group picker I'll point each piece at the app's own classes: `ProfileActionLambda` for adding to a custom group, `StateResetAction` for the remembered manage-groups callback, `SettingsToggleAction` for navigating to groups, and `TvDialogs.customGroupsDialog` for the dialog. The constructor arguments stay the same (target, view model or navController, the `showGroupPicker` state), and so do the selector integers 3, 14 and 2 and the `3136` flags. I'll keep the local variable names `customGroupAction` and `seriesNavigation` so the rest of the method reads the same. I still need to check that each of those classes actually takes that argument list and that the case for 3, 14 and 2 does what the picker expects: add the series to a group, close and open group management, navigate and dismiss. A wrong selector would compile and then quietly do the wrong thing.

The remembered manage-groups callback is created once under `defaultValue` and reused. It captures `groupPickerTarget` and `showGroupPicker`, which look like state holders rather than snapshots, so reusing it across compositions should still see current values. I'll confirm that when I open `StateResetAction`. `customGroupsDialog` lives in a TV view-model package. Sharing it with the phone series screen is fine as long as its signature (title, groups list, action, manage callback, navigation callback, composer, flags) matches. I'll check that too.

The imports change alongside: drop the five stray ones and add `app.playback.seek.StateResetAction`, `app.home2.SettingsToggleAction`, `app.profiles.ProfileActionLambda`, `app.tv.viewmodel.TvDialogs` and `app.pullrefresh.BottomNavBar`. Other callers of the old names, if any remain, still need a look.

A test should pin down three things. The series screen shows the bottom navigation bar, and tapping an item navigates. Long-pressing a series opens the custom-groups dialog with the localized section title and the current groups. Each dialog action (pick a group, manage groups, navigate) does its job and closes the picker by clearing `showGroupPicker`.